The home screen loading code has fallen out of step with the model classes and the mega deal view it drives. It still reads section data from the search results state and the feed results holder under field names those classes no longer use. It also wires the mega deal view's item, more and close listeners under names that view no longer exposes. The home feed must again populate every section from the current fields and wire the mega deal callbacks, with the same reporting, merging, sorting and section order as today.

The load lambda does several jobs. It sets up the mega deal view by giving it the image loader and three listeners built from HomeSectionListener with kinds 7, 8 and 9. It then walks the search results state and reports each empty section through the presenter's adRepository. Next it merges retailer feed results into a copy of the retailer feeds and sorts that copy with ItemComparator(11). Finally it adds numbered sections to the fragment. A later branch reads the feed results holder for the repeated blocks. Every one of these reads uses a name the state objects no longer carry: topItems, retailerFeeds, offers, promoItems, cashbacks, adCollections, advertiserFlights, retailerFeedResults and offerCount on the state, and industryFlights, industryAdCollections and friends on the holder. On the view side, itemListener, moreListener and closeListener no longer exist.

The fix is a rename pass, not a behaviour change. On the state I map topItems to flightList, retailerFeeds to leafletList, offers to productList, promoItems to offerList and cashbacks to receiptList. I also map adCollections to retailerFeedList, advertiserFlights to resultsContainer, retailerFeedResults to extraResultsContainer and offerCount to totalCount. Several of the new fields are probably declared as plain List, so I cast to ArrayList wherever the local is an ArrayList or the consumer expects one. That keeps the downstream section and fragment assignments unchanged. A null field casts to null, so the existing null-or-empty checks still hold. A non-ArrayList list would throw, which is worth a look at where these fields are filled.

For the feed results holder I give it fields for the repeated blocks: flightsByIndustry, campaignListByIndustry, topOffers, skippedTopOffers, firstList, secondList and advertiserFlightCollection. I read those in the later branch in place of the old names. Whatever fills the holder (MultiCallback2, per the holder's comment) has to set them, or the later blocks come out empty. That needs checking alongside.

For the mega deal view, the current names are cardClickCallback, rootClickCallback and adListener, the same names the home screen collection callback already uses. HomeSectionListener probably does not implement the consumer type those callbacks expect. So I hold the kind 7 and kind 8 listeners in locals and wrap each in a small anonymous callbacks.Consumer that forwards accept. The kind 9 listener goes to adListener as a method reference to onClick, matching how the other callback wires it. Changing HomeSectionListener's type hierarchy would be wider than this needs. I map kind 7 to cardClickCallback, kind 8 to rootClickCallback and kind 9 to adListener, and describe what each kind does in a comment.

The edge cases stay as they are. Each empty or null section still reports separately, so one load can produce up to four reports. If leafletList is null there is no copy, so the extra results are dropped and leafletList stays null. Otherwise the merged copy is sorted and written back to leafletList before the section is added. Advertiser flights at index 0 and index 1 still fall back on exceptions for a null container, null results or a short list. The offer rows still split at columnCount, and the repeated block cursor starts two rows in.

A test should load a state with every section empty and expect four reports. It should load one with leaflets plus extra results and check that the section-1 list is the merged, sorted copy. It should also check that offers produce two rows split at the column count, and that invoking each mega deal callback dispatches to the listener of the intended kind. A holder with populated repeated-block fields should yield the later sections from those fields.